The build-script closure classes do not compile. Their call-site and property-setting helpers can throw any Throwable, and the `doCall` methods never declare it. The closures must compile while letting failures propagate to the script unchanged, so the build configuration can be loaded and run.

In this closure, `doCall(Object it)` sets the `enabled` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`, and the no-arg `doCall()` delegates to it with null. The other closure classes use `CallSite.callCurrent` in the same way. These helpers probably declare `throws Throwable`, and none of the `doCall` methods does, so javac rejects them with an unreported-exception error. Closures find `doCall` by name at run time, so I can add `throws Throwable` to both overloads. The no-arg one needs it too because it calls the one-arg version. The alternative is a try/catch inside every closure, which adds noise and would hide the real exception type. The script's `run()` method overrides a method that probably cannot widen its throws clause, so I wrap its body once and rethrow through `UncheckedException.throwAsUncheckedException`.

Every closure class gets the same signature change. A test should confirm that all the sources compile. It should also run the script and check two things: that `enabled` is set to true, and that an exception thrown inside a closure reaches the caller. Runtime exceptions should arrive unwrapped, and checked ones probably arrive wrapped.